The market-by-order batch message does not line up with the types around it, so it cannot be used as the container for per-order book updates. Its repeated `updates` field holds the generic market update message, not the market-by-order update. Its mode accessor returns a different enum type from the rest of the protocol classes. Its sequence getter does not match the name its accessor interface expects. Clients reading market-by-order data from the server envelope need the batch to parse and expose per-order entries, the market mode and `getSequence()` with the correct types.

`Market$MarketByOrderUpdate` is a lite message with a market id, a mode, a sequence and a repeated `updates` field. The field number constants and the field name list in `BUILD_MESSAGE_INFO` say so. Today it is parameterised on `MarketByOrderUpdateBuilder` and implements `MarketByOrderUpdateOrBuilder`. Its list, getters, mutators and the class entry in the message-info objects array all use `MarketUpdate`. `getMode` goes through `Enums$MarketMode`, and the sequence getter is `getSequenceNumber`. Structurally this message is the batch: it wraps a list of individual order-book changes. Yet every type it names treats it as a single update carrying generic market updates.

The cause is a type mix-up in the declarations, not in the wire layout. The builder and accessor interface for a batch should be the batch ones, `MarketByOrderBatchBuilder` and `MarketByOrderBatchOrBuilder`. The element type should be the per-order `MarketByOrderUpdate` message and its `MarketByOrderUpdateOrBuilder`. The enum should be reached as `Enums.MarketMode`, the way the new `StrategyRequest` reaches `Enums.StrategyType`. The getter overriding the interface method should be `getSequence`. I keep the class name itself as it is, because `newBuilder(prototype)` and the `NEW_MUTABLE_INSTANCE` case refer to it. Renaming the interface method to fit the class would only spread the mismatch. That this class's name ends with the element class's name in the same package is confusing, but they are different classes.

The class reference in the `BUILD_MESSAGE_INFO` objects array matters most. The runtime binds `updates_` reflectively and uses that class to parse each repeated element. If it stays `MarketUpdate` while the field is typed as a list of `MarketByOrderUpdate`, parsing would fill the list with the wrong message type. So the array entry, the `ProtobufList` element type, and every setter and adder parameter must change together. I leave the encoded info string alone; the field order and kinds do not change.

On edge cases, `getMode` keeps its fallback. A number that `forNumber` does not know still maps to `UNRECOGNIZED`, and `setModeValue` still stores raw ints. Only the public getter is renamed for the sequence. The private `setSequenceNumber` is internal and the builder probably calls it, so I leave it and check the builder still compiles. The element setters keep the `value.getClass()` null check and the `ensureUpdatesIsMutable` copy-on-write, with only the element type changing. `getUpdatesListView` and `getUpdatesOrBuilder` return the per-order OrBuilder type, which is fine because the list elements implement it.

Other things have to move in step. `MarketByOrderBatchBuilder` must extend the lite builder for this class. `MarketByOrderBatchOrBuilder` must declare `getSequence`, `getMode` returning `Enums.MarketMode`, and the per-order update list. Any callers of `getSequenceNumber` or of the old builder name need updating, and I still need to look for them. The related `OrderUpdateMulti` is moving its element type to `Orderrouting$OrderUpdateMultiMessage` in the same pass, so the two containers should end up consistent.

A test should go through the server envelope, as `ServerMessageTest` does for snapshots and bars. It should write a batch with a market id, a mode number, a sequence and two length-delimited update entries. It should then assert that `getUpdatesCount()` is 2 and that each element is a `MarketByOrderUpdate` with its own fields readable. It should also check that `getSequence()` returns the written value and that `getMode()` maps a known number to its constant and an unknown one to `UNRECOGNIZED`.